In the notification organizer, swiping a notification away while a "select all" toggle is still being saved can go wrong. The swiped row can come back, because the bulk save writes it again after it was deleted. The removal can also disturb the save so that other rows lose their new checked state. A removed row should stay removed, and every remaining row should still be saved as checked. Users expect select-all and swipe-to-dismiss to work together without lost or resurrected entries. A test should cover this timing.

Today toggleAll updates the check state and then queues a job on the single executor that calls LitePal.saveAll(items) on the live list. removeItem takes the row out of items, submits the list, and queues item.delete() on the IO executor. That gives two separate problems. The bulk save iterates the same list that the main thread is changing, so a removal during the save can change what gets saved or break the iteration. And because the delete runs on a different executor, it can finish before the queued or running saveAll reaches that bean and writes it back. The deleted row then reappears.

The fix has two parts. In toggleAll I take a snapshot, new ArrayList<>(items), before handing off to the single executor, and save that copy. Main-thread removals then cannot change the list being saved. In removeItem I move the delete onto the single executor too. The save and the delete then run in the order they were queued, so a delete queued after a save always lands after it. I could synchronize on items instead, but that blocks the main thread during saves and still leaves the two executors unordered. Putting both on one executor settles the ordering without any locks. I should check whether anything else that deletes or saves these beans uses the IO executor and would need the same move.

The test needs a controllable interleaving. I'll build a view model with three beans. The first one's save() signals a latch and then blocks until released. Once saving has started, the test removes the middle row and then releases the block. It then waits for a no-op queued on the single executor, which by that point means the save and the delete have both run. Only the third bean, "Three", should be left in the database, with checked equal to 1.